The view binding for `StoreBookHolder` relies on a helper class, `c_2`, whose name and method names (`b`, and elsewhere `a` and `c`) do not say what they do. The class also declares that it implements `Unbinder` but has no `unbind()` method.

I want this binding to use the standard ButterKnife lookup helpers, so that every store-item view it binds is clearly an optional, typed lookup. The binding should also fully satisfy the `Unbinder` contract. This brings it in line with the other `_ViewBinding` classes being moved off the unclear helper. It matters because the bindings become readable and maintainable, and probably buildable.

The constructor of `StoreBookHolder_ViewBinding` currently assigns eight holder fields through `c_2.b(view, id, description, type)`: `cover`, `name`, `subName`, `label`, `chapterCount`, `lastChapterTitle`, `mCoverLayout` and `readNum`. What `c_2` means is unclear. The sibling bindings use `c_2.c` for required typed lookups, `c_2.a` with three arguments for a required untyped lookup, and `c_2.a` with four arguments for a cast. By elimination, `b` is the optional typed lookup. That fits a holder reused across store-item layouts that may not contain every id. The class also claims to implement `Unbinder` without defining `unbind()`, which probably stops it from compiling against ButterKnife's interface.

I will point each lookup at `butterknife.internal.Utils.findOptionalViewAsType` and keep the same ids, description strings and target types. I will replace the `c.a.c_2` import with the `Utils` import. I considered switching these calls to `findRequiredViewAsType` for stricter failures, but that would change behaviour. Any layout that omits, say, `store_item_comic_read_count` would start throwing. So I keep optional semantics, matching `BookHolder_ViewBinding`, which also uses optional lookups.

For `unbind()`, an empty override is enough to meet the interface. The constructor never stores the holder or the view, so this binding holds nothing to release. Whether it should null out the holder's fields is a separate question I am not settling here. Other bindings are migrating the same way, including `NavigatorHolder`, `BookHolder`, `AuthorizationFragment` and `EndPageActivity`, and they also gain an empty `unbind()`. Any remaining users of `c_2` still need a look before the helper can go.

A test should inflate a store-item layout containing all eight ids and check that each field is set. It should also inflate one missing some ids and check that those fields are null rather than throwing. A view of the wrong type should still fail the cast, for example a non-`AspectRatioLayout` under `store_item_comic_cover_layout`. Finally, `unbind()` should be callable without error.